In the roof charts, missing readings that the server sends back as JSON null are not reliably turned into zero. The null check relies on whether the strings are the same object, not on their content, so such a value may reach Float.parseFloat and break parsing. Missing values should show as zero.

In DailyRoofChartFragment, each entry reads dailyProduction, receivedFromTheNetwork, consumption and givenFromTheNetwork with getString. Each one is checked against the literal "null" using != before it goes to Float.parseFloat, and 0f is used otherwise. But != compares references. A "null" string coming out of the JSON library is probably a different object from the interned literal, so the check may pass, and parseFloat("null") then throws NumberFormatException. The intended fallback to zero is not guaranteed. I want a comparison by content. Writing "null".equals(x) and negating it keeps the existing branch structure. Because the call is made on the constant, a null reference gives false rather than throwing. I could use optString or isNull instead, but that would change how values are read. Keeping the edit to the comparison makes it minimal and uniform.

The same pattern appears in the Yearly, Total and Monthly roof fragments, for both the totals and the per-entry values, so those get the same fix. There are probably other spots in the project that still need a look. A test should feed an entry where every field is JSON null and check that each list gets 0f and nothing throws. It should also check that numeric strings still parse.